Resource paths such as the icons folder, the repo sound folders, the common sounds folder, the settings and log file names, and the splash and background image names are hard-coded as string literals in many classes. Keeping them consistent or moving a resource means hunting down every copy. They should each be defined once and shared.

In SoundEvent, the preview dialog builds its play icon from Ressources.get("data/icons") + "play.png". The same literal "data/icons" is repeated in TabPanel, SamplesetsMain, UnzipAndCopyThread, Splash and MainFrame. Other literals are spread the same way: "repo/misc", "repo/turret", "repo/weapons", "common", "settings.cfg", the log file name, and the gif image names. SoundEvent and the other classes already implement Constants, so I put named constants there, such as RESICONS, and reference them unqualified. That avoids adding a separate holder class or changing how Ressources resolves paths.

The constants must hold exactly the old strings, including the absence of trailing separators, because the call sites still concatenate the file name directly. The Windows backslash rewriting in SampleSet runs on the resolved string, so it behaves as before. A check that the play, warning and question icons and the splash image still load would confirm that nothing shifted.